CameraCaptureBottomSheet, the sheet that lets a user take a photo or pick one from the gallery or from documents, is hard to read and maintain. It extends a base class with an unclear name, and each result launcher is built from the same unclear type with a bare number, so a reader can't tell which picker a launcher opens. The sheet should say plainly that it is a Material bottom sheet and which standard activity-result contract each launcher uses. Behaviour must stay the same.

Right now the sheet extends m_2 and builds three launchers with d0_2(5), d0_2(7) and d0_2(3). The integer seems to pick the contract, but nothing in the code says which one, so I infer each contract from its callback. The gallery launcher takes a Uri? and forwards it to onImagePickedFromGallery, so it is PickVisualMedia. The camera launcher takes a Boolean success and then reports cameraImageUri, so it is TakePicture. The document launcher takes a Uri? and forwards it to onDocumentPicked, so it is OpenDocument. The base class is a bottom sheet with dismiss(), so BottomSheetDialogFragment is the right parent. The file already imports ActivityResultContracts and PickVisualMediaRequest, which points the same way.

I could wrap the numeric form in named constants, but that keeps the opaque type and its unclear numbering. Using the library's named contracts removes the unclear import entirely and lets the compiler check the input and output types. FilePickerBottomSheet has the same pattern, so it gets the same treatment. I won't try to derive a general number-to-contract table, because I can't confirm the numbering is consistent across files.

The main risk is the launch call sites. PickVisualMedia expects a PickVisualMediaRequest, TakePicture expects the target Uri (probably the MediaStore entry behind cameraImageUri), and OpenDocument expects an array of MIME types. Those calls still need a look to make sure they compile and match. A test should pin down three things. Each option opens the matching contract. A null Uri or a false success leaves the sheet open without a callback. A successful result invokes the right callback method and dismisses the sheet.